The state type that the new-user location view model exposes is called NewUserLocationViewState. The name reads like UI/view state, but it is really state owned by the view model and shared with helpers such as AddressFormPresenter. The type should be renamed so its name says it is view-model state, and every consumer should be moved over with no change in behaviour.

The abstract NewUserLocationViewModel currently returns NewUserLocationViewState from getViewState(). AddressFormPresenter takes that same type as a constructor argument. Click listeners read getViewState().currentLatLng. The class itself lives in the viewmodel.state package and is probably renamed to NewUserLocationViewModelState along with these callers. The rename is a straight type swap. I am keeping the accessor name getViewState() so the listeners and other callers can stay as they are. Renaming the method as well would touch more call sites for little gain.

Every import and usage of the old name has to move in the same step, or the build breaks. That covers the abstract base here, the presenter, and probably the concrete view model and its fragment, which still need a look. While I'm in the button click listeners, the named arguments to trackButtonTap become positional. That only holds if the order really is action, initConfig, location, so I'll check the tracker signature. No behaviour changes, so the real check is compilation. Existing tests on button-tap tracking should still pass with the same arguments.